The two border-drawing routines in FramePainter, paintBorder and paintHighlightBox, are hard to read and risky to edit. Their locals have names that do not match what they hold. One edge tile is named after a different slot index than the one it is loaded from. The same short name means a loop counter in one method and a coordinate in the other. I want these methods to say plainly which edge and which position each value stands for, so the tiling logic can be checked and changed safely. Painting output must stay pixel-for-pixel the same.

Both methods follow the same pattern. They take four edge tiles from this.frames: slot 4 is the top edge, 5 the bottom, 6 the left and 7 the right. Each tile is repeated along its side with a loop that runs a ceiling-divided number of times, for example w / width plus one more step when w % width is non-zero. Last, the four corners come from slots 0 through 3. paintBorder uses the passed style as the first index. paintHighlightBox fixes it at frameIndex = 1, fills the background first, and uses slightly different clip rectangles and offsets.

The trouble is only in the names. In paintBorder the edge tiles are frame0, frame5, frame6 and frame2. frame0 holds slot 4, and frame2 holds slot 7, the right edge. Anyone reading frame2 would expect the second corner or slot 2, and that name is misleading in exactly the code where index mistakes are easy to make. The counters m and n mean columns and rows there. In paintHighlightBox, m is the bottom coordinate and k the right one, while n and i1 are the counters. So m means a column index in one method and a y coordinate in the next. The Chinese comments already say which edge each block draws, so the names should say it too.

I will rename by role and use the same names in both methods. The tiles become topEdge, bottomEdge, leftEdge and rightEdge. The horizontal counter becomes col and the vertical one row. In paintHighlightBox, k and m become right and bottom, which matches the right and bottom locals paintBorder already has. I considered folding the four loops into a shared helper, since the code plainly repeats itself. I am not doing that here. The clip rectangles differ per edge and per method: w - 2 and x + 1 on the highlight top edge, h + 1 and the extra + 1 x offset on the highlight bottom edge, y + 1 with h - 2 on the sides, and w + 1 on the right edge. A helper would need enough parameters that it would hide those differences rather than make them clearer. A pure rename keeps the review easy.

Every expression must stay exactly as it is apart from the identifiers. That covers the ceiling-count conditions, the extra + 1 x offset on the highlight bottom edge, the h + 1 and w + 1 clip extensions, and the corner draws, which now read right and bottom instead of k and m. Each tile's slot index must stay with its new name: topEdge on 4, bottomEdge on 5, leftEdge on 6 and rightEdge on 7. I also keep the declare-then-assign form in paintBorder and the initialised col/row declaration in paintHighlightBox, so nothing moves.

These are all method locals, so nothing outside the two methods should need to change. I will still search the file for any leftover use of the old names, in case some other method copies the pattern and reads better with the same treatment later.

A test should show that the output is identical. The best check renders paintBorder for each style, plus paintHighlightBox, into an off-screen Graphics at sizes where w and h divide evenly by the tile size and at sizes where they do not, so both branches of the remainder term run. It then compares the pixels or the recorded paint calls against output captured before the rename. If no such harness exists, a careful side-by-side read of each call's arguments is the fallback.